This requester class is out of step with the rest of the module. Sibling HTTP requesters are moving to a single logging style and a single cleanup helper. This class still uses the old logger lookup, builder casts and error logger. It throws a domain-specific installer exception from methods it does not support, and it reads the CSKU value from the request under a stale field name. Even its own field and local variable disagree on the logger's type. The class should build and log the same way its siblings do, keeping the same messages, site numbers and behaviour, so the module compiles as one piece.

The class implements HttpClient, but it only really supports two operations: fetching client configuration and opening a report connection. The other overrides (downloadFile, connect, fetchWithBody) all throw InstallerException with the message "HttpRequesterImpl RDM (APP update) specific methods only." The two real paths log through LoggerFactory.getLogger("acr"). They cast builders to LogMessage, tag them with withCode, and format through logf. Failures go to ExceptionLogger.logException together with a char marker and an atError builder. On top of that, logger is declared as LoggerFactory, yet the report path copies it into a local typed Logger. That mismatch alone probably stops the class from building.

The sibling requesters show what the codebase is converging on. Both ReportHttpRequester and OtaHttpRequester now obtain their logger with LoggerFactory.forName. OtaHttpRequester casts to LogBuilder, and both tag with withSiteId, call log with format arguments, and send exceptions through Helpers.logError with atSevere. The unsupported methods in both throw IllegalStateException. I'll bring this class in line with all of that rather than keep a private adapter for the old API. An adapter would leave two vocabularies in the module, which is exactly the drift I'm trying to remove. Calling a method this implementation deliberately doesn't support is a misuse by the caller, not an installer failure, so a standard unchecked IllegalStateException also fits better.

The translation is mechanical, but the details have to carry over exactly. The site numbers 183, 186, 179 and 180 stay the same and move from withCode to withSiteId. The info level stays info; I won't copy the sibling's switch to atFine, because that would quietly change what this class emits. The format strings, including the long battery/SSID line with its %.1f and %.3f specifiers, pass unchanged to log, which takes varargs like logf did. The char markers '\u00b8', '\u00b6' and '\u00b5' stay as the second argument to Helpers.logError, and atError becomes atSevere. The logger2 local becomes LoggerFactory so it matches the field.

The CSKU header value is read from serverRequest.cskuData. The request type probably now exposes the field as csku, so I'll read that field and leave the header name "csku-data" alone. That one needs a quick look at the request class to confirm the rename and type. Beyond that, every file that imported LogMessage, ExceptionLogger, Logger or InstallerException needs its imports adjusted. I also want to check whether any caller catches InstallerException from these unsupported methods. If one does, it would now miss the IllegalStateException.

For edge cases, the NullPointerException | IllegalArgumentException catch around the device-header setup still only logs and carries on, and it should keep doing that. The IOException branches still return Optional.empty(). None of the control flow should move. I'll keep the casts to LogBuilder where the chained calls need them, so the result reads the same as OtaHttpRequester.

A test should pin down three things. First, the three unsupported overrides throw IllegalStateException with the existing message. Second, an IOException from openConnection in either real path yields an empty Optional and doesn't propagate. Third, the CSKU value from the request lands in the "csku-data" request property. If there is a fake logger, asserting the site ids and formatted text would also guard against a number slipping during the move.